The CachedDef stub no longer fits the code that uses it. Its lifecycle overrides (onStart, readState, writeState, handleEvent, onExit, onEnter, onUpdate, onRestore) are package-private, which clashes with callers and likely with the Node contract. It also lacks a decoration offset value the fragment needs, and its parameter names say nothing. It should compile against Node and describe its members clearly.

Right now CachedDef extends Node but declares all eight @Override lifecycle methods with default access. The sibling stubs (CachedBlob, Definition, CacheMode, ArchiveDefinition, EndOfTrack) are all moving to public overrides in the same pass. That suggests Node now exposes these methods publicly, so a package-private override would narrow access and fail to compile. I'm making them public here as well. I still need to check Node itself to confirm its declared access. The bodies stay empty and the returns in buildModel and hasExtraData stay null and false, because this class only mirrors members and has no behaviour behind them.

I'm also renaming parameters so the signatures say what they carry. buildModel gets def, value, orient, heights, baseX, height, baseY and guard. The constructor gets cacheIndex and enabled. The hasExtraData parameters become otherDef and guard, and the Buffer2 parameters of the overrides become buffer, matching the other classes. The fragment reads a decorationOffset field, so I'm adding it as a public int. Types and parameter order stay the same, so existing call sites should still resolve. A useful check is simply that the whole package compiles with every Node subclass overriding at public access, and that the new field is reachable from the fragment code.